In the collected goods list, if a load-more request fails, that page is skipped: the next scroll asks for the page after it, so items are silently missing. The load-more footer also never leaves its loading state on failure. A failed load-more should show as failed and retry the same page.

Right now onLoadMoreRequested increments page and then calls getData, and the failed callback is empty. When a load-more request fails, page stays advanced, so the next attempt fetches the page after the one that failed. The finish callback only calls finishRefresh on refreshSrl, and the existing comment says a load-more is only ended inside onResponse. So after a failure the adapter's load-more view is probably left spinning with no way to retry.

My fix goes in failed. When page > 1 it means a load-more was in flight, so I decrement page and call myCollectAdapter.loadMoreFail(). That ends the loading state and lets the user retry the same page. For page 1 (a refresh) nothing rolls back, and finish still stops the refresh spinner. I also update the comments in onLoadMoreRequested and finish to describe this. A test should check that a failed load-more at page 2 leaves page at 1, puts the adapter in the load-fail state, and that the next request asks for page 2 again.